The shared helper class `ActivityUtils2` has a numbered, unclear name that says nothing about what it holds. It is called from many activities, fragments, views and callbacks for liveness checks, error display, opening conversations, seed generation and thread creation. Callers should reach these helpers through a clearly named app-wide utility, with no change in behaviour.

Call sites like CategoryContainSessionsActivity use `ActivityUtils2` for `isActivityAlive`, `showError` and `openConversation`. The same class is used elsewhere for `generateSeed` and `newThread`, so it is really a general app utility, not only an activity helper. The "2" suffix also suggests there is probably another similarly named class, which makes the code hard to read. I'll rename it to `AppUtils` in the `unnamed` package and update every import and static call. I'm choosing a plain rename over splitting the helpers into several classes, because a split would touch more code for no functional gain.

Each caller must keep the same methods with the same arguments, for example `isActivityAlive(this.activity)` and `showError(code, reason)`. The alive guards then behave exactly as before. Many more files reference the old name, and I still need to check that none is missed. A successful compile plus the existing flows for opening a conversation and showing errors is enough of a test.